The authorization check in readProperty compares the registry error number against the bare literals 401 and 403. Readers have to know these are HTTP status codes. The check should say what it means in named terms, and its behaviour must not change.

In readProperty, the catch path takes the absolute value of e.getNumber() so that both signed forms count. If the result is 401 or 403, it throws a RegistryReadException with "Current user not authorized: " plus the permission from auth, which is null when auth is null. Any other number goes to the else branch. The only problem is readability: the magic numbers hide the fact that these are the HTTP unauthorized and forbidden codes.

The JDK already names them as HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, with the values 401 and 403. Using those means importing java.net.HttpURLConnection instead of defining private constants in this class. The Math.abs step and the branch structure stay as they are, so negative forms still match. A test should check that both +401 and -403 still produce the authorization RegistryReadException, and that another code, such as 404, does not.